The notch and cutout helpers in the screen package have names that say nothing about what they do. Brand-specific helpers are named after unrelated concepts, and the Huawei and Xiaomi classes sit under each other's names. They should be renamed for what they do so the code reads honestly.

Today checkHasCutout and getScreenSafeRect in AppConfig call hasNotch and getSafeArea on a class called FeeInfo in app.cache.log.screen.log. The brand helpers beside it are just as confusing. The base class that reports no notch is StringDecoder, and the Vivo helper is called AppConfig, which clashes in name with the class I'm editing. The class named AdContainer holds the Huawei HwNotchSizeUtil check, and OrderPayManager holds the Xiaomi ro.miui.notch check. I'm renaming them to RomNotch, VivoNotch, HuaweiNotch and XiaomiNotch, and FeeInfo becomes NotchHelper. The Huawei and Xiaomi files are tangled, so I keep each brand's logic with the matching name rather than renaming them in place.

In AppConfig only the fully qualified references change. The signatures and the thrown IllegalAccessException and InvocationTargetException stay as they are. Every other reference to the old names still needs a search, including wherever NotchHelper picks a brand helper. A test should confirm that a device with no notch still reports no cutout, and that the safe-rect string format is unchanged.